Fetching fusion sensing data can call the caller's callback several times with mixed success and failure results, one per matching instance and service. If no subsystem service matches, the callback is never called, so callers wait forever. The callback should be called exactly once per fetch. It should report success if any service was handled, and otherwise report a failure.

Today the loop over `instanceEntities` passes `baseCallback` straight into `handleServiceDetails` for every matching entity. Each matching service reports on its own, so one fetch can produce several `onResult` calls with different codes, or none at all. Callers cannot tell when a fetch is finished. My fix is to give `handleServiceDetails` a local collector callback instead. It records that something was handled. It keeps the first success once the result code becomes 0, and until then it overwrites with the latest failure. After the loop I report once: "fusion sensing service not found" with -1 if nothing was handled, otherwise the collected code and message. Because the lambda needs effectively-final captures, I hold the state in one-element arrays.

This only works if `handleServiceDetails` calls its callback synchronously. That still needs a look. The existing early returns for a null instance list or a null service list keep calling `baseCallback` directly. The final report passes an empty response, as the failure paths already do. Tests should pin down exactly one call in each case: no match gives a failure, a mix gives success, and all failures give the last failure.